On the ordering screens, when location permission has not been granted, the app just treats location as unavailable and never asks the user for it. The user should get the system permission prompt at that point, so that location-based ordering can work once they accept.

Right now `checkLocationPermission(Activity)` only reports state. It delegates to the `Context` overload and compares the result to `PackageManager.PERMISSION_GRANTED`. When it returns false, callers have nothing that triggers a prompt, so the user stays stuck without location. I keep the `Context` overload a pure query, because it returns the raw grant code and other callers may depend on it being side-effect free. The Activity overload is the natural place to ask, because `ActivityCompat.requestPermissions` needs an Activity anyway.

In the denied case I request `ACCESS_FINE_LOCATION` with request code 3 and still return false. Callers then proceed as before and get the answer later through the callback. The ordering screens' `onRequestPermissionsResult` probably already handles code 3, but that still needs a look. I also need to check that no caller invokes this in a loop or on every resume, which could re-prompt repeatedly. A test should confirm that a granted permission returns true without a request, and that a denied one returns false and issues exactly one request with code 3.